The generated fragment subclasses for the withdraw-apply screen (and their siblings) refer to view-binding types by odd placeholder names under an unnamed package. They do not line up with the AndroidAnnotations API the rest of the app builds against. Even within one file the registration call name differs from its siblings. These fragments should use the real AndroidAnnotations builder and view-notification types consistently, so they compile and bind views the same way.

Today QAWithdrawApplyFragment_ imports FragmentBuilder, HasViews, ViewChangedListener and ViewChangeNotifier from a package called unnamed. It implements HasViews and ViewChangedListener and keeps a ViewChangeNotifier as viewInjector. In onCreate it swaps that notifier in with replaceNotifier, runs injectArguments and super.onCreate, then restores the previous notifier. injectArguments calls ViewChangeNotifier.registerListener(this). Some sibling fragments already call registerOnViewChangedListener on the same class, so the method names disagree. StoryFragment_ even uses unclear names like eqm for HasViews. The mismatch points to the real AndroidAnnotations types: org.androidannotations.api.builder.FragmentBuilder and HasViews, OnViewChangedListener and OnViewChangedNotifier under org.androidannotations.api.view.

I point the imports at those packages and rename the implemented interface and the notifier field's type. The registration call becomes OnViewChangedNotifier.registerOnViewChangedListener. The swap-and-restore order in onCreate stays exactly as it is, because listener registration depends on viewInjector being current while injectArguments runs. I am not adding aliases for the old names; a single canonical API is cleaner. The same edit is needed in MainFragment_, QAWithdrawResultFragment_, QAWithdrawDetailFragment_ and StoryFragment_. The remaining references still need a look, probably including onViewChanged and notifyViewChanged lower in this file. A test should check that after onViewCreated the fragment's onViewChanged runs once and binds its views.